The shared profiles screen calls its navigation controller and its loading shimmer through methods with unclear names (H, c, d). Other screens use start/stop or startLoadingAnimation/stopLoadingAnimation for the same kind of loader. I want every screen, this one included, to start and stop the loader, and to navigate, through the same clearly named calls. That makes the code readable and keeps it working as the loading component changes.

Right now the "add patient" button on the request error view calls H on the controller returned by getNavController(R.id.navigation_shared_profiles), passing R.id.navigation_add_patient_selection. startLoading calls c() on binding.progressBar.root, and both stopListLoading and stopLoading call d() on it. Nobody reading this can tell what those calls do. The other loading screens have the same split: RegistrationFragment, PatientsFragment and the add-patient flow use start()/stop(), and ContactSettingsFragment uses startLoadingAnimation()/stopLoadingAnimation(). I'm switching all of them to startShimmer()/stopShimmer(), which are probably the shimmer layout's own methods. I could keep a wrapper or extension that exposes start/stop, but that would just add another name for the same action, and the call sites already disagree on which name to use. For navigation I'll call navigate() with the same destination id.

Both stop paths in this fragment have to stop the shimmer as well as hide it, so it doesn't keep animating while invisible. The visibility handling stays the same. Other screens change with this one, and EmailVerificationFragment also gets a null branch and property-style access, so the related viewmodel and layout types still need a look. Tests should check that startLoading shows and animates the progress bar and hides the content and empty views. They should check that each stop path stops the shimmer and shows the correct panel, and that the button navigates to the add patient selection destination.